In the Moore machine, the output a state emits depends on the order in which outputs are set. Setting a later state's output first can fail, and changing a state's output stacks a new entry instead of replacing the old one, so playback gives wrong outputs. Each state should emit exactly the output assigned to it, in any order, and reassigning should overwrite.

Right now `addState` only appends to `Estado`. `Emite` stays parallel only if outputs happen to be set in state order. `setSaida` calls `Emite.add(index, …)`, which inserts and shifts later entries. When I set `b` before `a`, the index can be past the end of `Emite`, or the output lands at the wrong position. Setting an output a second time inserts a duplicate, so `getSaida`, which reads `Emite.get(Estado.indexOf(state))`, returns stale or shifted values.

My fix is to keep `Emite` the same length as `Estado` at all times. `addState` pushes a placeholder when it adds a new state, and `setSaida` replaces that entry with `set` rather than inserting. The placeholder is index 0, so a state emits the first output until it is given its own. I'll note that in a comment, because it is a silent default. A duplicate `addState` call adds nothing, so the two lists stay aligned. A test should set `b` before `a` and check that playback of "0110" gives "xxyyx". It should then reassign `a` and confirm that the new output replaces the old one.